Several fragments, view holders and binding adapters use throwaway local names such as `tmp`, `temp`, `str` and `enum`. These names hide what the values hold. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In RecommendCosmeticsFragment, each post's HTML text is split into a list of paragraphs. The code swaps "</p><p>" for "@@", strips the remaining "<p>" and "</p>" tags and splits on "@@". It logs each piece, stores the list in HomeViewModel.cosmetics[i] and rebuilds adapter i. That list is called `tmp`, which says nothing. I'll rename it `paragraphs`. The same pattern shows up elsewhere. Step3Fragment has `enum`, which reads like a keyword, so it becomes `index`. MyReviewViewHolder's Triple becomes `localizedGoods`. The nickname title in the binding adapter becomes `title`. SelfTestResultFragment has a tone map, which becomes `totalsByTone`, and a Gson string, which becomes `userInfoJson`.

This is a rename and nothing more. I'm deliberately not restructuring anything. The `i`-indexed writes to shared storage stay as they are, and so do the `!!` and the indexOf/setSpan assumption. Every use of each local has to be renamed inside its own scope. The log message text "tmp $i $k" stays as it is, so the log output doesn't change. There is no new behaviour for a test to check. A build plus the existing flows confirm that nothing shifted.